SpinnerPagerBinding finds its child views through an unclear helper, t1.a_2.a, and casts each result by hand. Other binding classes in the project are being moved to the standard view-binding lookup. This class should use it too, so that all bindings resolve their views the same way and the custom helper can eventually go. Bind behaviour and the missing-view reporting must stay as they are.

Right now bind in SpinnerPagerBinding runs down a labelled missingId block. Before each lookup it sets id: titleText, spinner, appBar, tabs, pager, toolbar. It fetches each view with t1.a_2.a(rootView, id) plus an explicit cast, and breaks out on the first null, so id names the first absent view. The helper's name is unclear and it is referenced by fully qualified name. Sibling bindings such as HomeScreenBinding, RecyclerScreenBinding5 and RefreshListBinding6 are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them. I'm not writing a local wrapper around the old call, because that would only move the odd dependency somewhere else.

findChildViewById is generic in its return type, so the explicit casts go away and the declared local type drives inference. I'll add the androidx.viewbinding.ViewBindings import. This file has no import of t1.a_2 to drop, because it used the qualified name. The order of the checks, the numeric ids and the null-then-break flow all stay the same, so the first missing view is still the one reported. I should confirm that findChildViewById searches only descendants, in the same way the old helper did, since a view whose id matches the root could otherwise behave differently. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that its id, and only the first absent one, appears in the failure.